The stone rune style setting often has no effect. A user can pick "wood", "black" or "seed" and still get the default stone images and style. The preview image for the preference can also come back empty. This happens because the code checks the chosen value by object identity, not by its text. Any time the stored value is the same text held in a different string object, the style choices are ignored. The selected style should always be honoured, whatever the stored string looks like in memory.

In StoneRuneSet, the value returned by getValue on the "stone" preference is checked with == against the literals "wood", "black" and "seed". The same check happens in three places: where styleName and styleCount are set, where currentValue is picked, and in the method that maps a value to a drawable. That last one also checks "stone". The existing comment even admits the problem: only the exact instance returned by getValue matches, and an equal string built any other way falls through to the default branch. Strings read back from stored preferences, or built at run time, are probably not the interned literals, so the branches probably fail in practice.

The fix is to compare contents with equals. I'll call it on the literal, as in "wood".equals(stoneSelected). If getValue returns null, the check then reads as no match and falls through to the default, just as the == version did, rather than throwing. Interning the value first would also work, but it is fragile and hides what the code means. A switch on strings would throw on null. I'll update the comment so it describes value comparison. Values outside the named ones still give the default branch, or 0 for the drawable.

A test should feed in freshly built strings, such as new String("wood"), and check three things: the "_r2" suffix with styleCount 1, the matching currentValue, and rune_fehu_r2 from the drawable mapping. The same should hold for black → r4, seed → r3 and stone → rune_fehu. An unknown value and null should still give the defaults.